Three of the row-pattern checks in FactoryEntityObjectConverter crash with an ArrayIndexOutOfBoundsException instead of returning a result. They read cells far to the right of the current column, beyond what their existing range test guarantees, so ordinary-sized grids blow up once a matching cell appears. Each check should quietly treat an out-of-row position as "no match" and return true or false normally.

Each of these methods walks every cell of a fixed-size square region. For a cell holding `player`, it also tests two more cells in the same row at fixed offsets to the right. The only guard is a comparison like `j2 + 117 < 663`, and it does not match the offsets actually read. In the first method the reads go to `j2+666` and `j2+94`. In the second they go to `j2+999` and `j2+471` under a `j2 + 580 < 732` test. In the third they go to `j2+522` and `j2+724` under `j2 + 18 < 213`. With rows only as long as the loop bound, the farther read runs off the end of the row, and the method throws instead of returning a boolean.

I'll add a guard against `grid[i].length` for the largest offset in each method, short-circuited before the reads. Because the smaller offset is always less than the larger one, one check covers both reads. I'm tying it to the real row length rather than rewriting the existing literal tests. That way the current conditions stay as they are, and rows longer than the loop bound are still searched properly.

Tests should cover two cases. A grid exactly the loop size with `player` marks should return false without throwing. A grid with rows wide enough to hold the pattern should still return true.